When a request to the host configured for basic auth is redirected to a different host, the Basic credentials are still sent on every later hop. They should go only to URLs that match the configured auth URL. Separately, after one request on a task fails with an error status, the next request on the same task should still return its answer.

Right now the basic-auth check in the redirect loop tests `originalUrl.contains(baseAuthUrl)`. That means the first URL requested decides every hop. A redirect to another host therefore gets `headers.put("Authorization", ...)` again with the configured user and password. I will test the current hop's `url` instead. Testing the URL alone is not enough, though. The same `headers` table is reused across hops, so an Authorization header set on an earlier hop would carry forward. On any hop after the first that does not match, I remove it. I leave the first request alone because the caller may have supplied its own Authorization header on purpose. A test should use a server path that answers 302 with a Location pointing at a host that does not match the configured auth URL. It should assert that the redirected body arrives and that the recorded request shows no auth.

The second problem is in `execute`. It resets `sink` before starting the worker thread but never resets `e`. An exception stored by a failed run is probably still there on the next call, so that call throws even when it succeeds. I will clear `e` alongside `sink`. The test should make a 404 call on one task, expect `NetworkException` with code 404, and then check that a call to an OK path on the same task returns its body.